When a record's PDF shows its child lists as a table, the cells do not match the child type's fields if that type has a structure entry with no column of its own. In the Ausleihe example, a structure entry comes before a Ja/Nein field. The Ja/Nein cell should then read "Ja" for a stored "J". Today the table shows the wrong value or the raw "J" instead. The table view should show the same values, in the same display form, as the form itself, however the fields are arranged.

The existing PDF test in RecordTabsTest only covers lists rendered as text. It checks that "Anna Schmidt" appears once listsBox is selected. The table variant behind listsAsTableBox is never exercised. The fixture's Ausleihe type also has no structure entries and no Ja/Nein field. The cause I suspect is that the table renderer walks the child type's field definitions and pairs them with columns by position. A field with an empty column (a structure) then either takes a cell or shifts the rest. A Ja/Nein field is probably written out as its stored "J" rather than run through the same display conversion the form uses. The renderer itself still needs a close look to confirm which of these it is.

To reproduce this, I let the test helper feld return the DataboxZeile it creates. The test can then change a definition after adding it, here column 4 of the "Zurück" field, which I take to be its type. For Ausleihe I add a structure entry with source "1", kind verlag and an empty column. After it comes the "Zurück" field on column 9. After "Hinzufügen", the child row gets "J" in column 9 alongside "Anna Schmidt" in column 8. Returning the row is less invasive than adding another parameter to every feld call.

The assertion switches listsAsTableBox on and expects the rendered page to contain a cl_tabt_trn_td cell whose content is exactly "Ja". Checking the closing bracket matters, because it proves the value was converted and not merely prefixed. I pass the rendered page as the failure message so a mismatch shows the actual HTML. The fix must skip column-less fields when it builds table cells and use the display form for typed values.